DisplayUtil has several differently named methods for converting dp to pixels, all doing the same two things. Call sites across fragments and banner views pick whichever name they like, which makes the code harder to read and search. Each conversion should have one name, and every caller should use it.

DisplayUtil already has dpToPx and dpToPxByOrientation, which picks the landscape or portrait dp based on GlinkSdk.showProfileDialog(). The other methods only forward to these two. dp and toPx forward to dpToPx. dpForScreen, scaledDpToPx, toPixels and toPxForOrientation forward to dpToPxByOrientation. In this fragment, the write navigation header's padding uses toPx for the 11 dp sides and toPxForOrientation(24, 18) for the top. I am switching these to the canonical names. The pixel values stay exactly the same.

Marking the aliases deprecated would leave the duplication in place, so I am deleting them. That means every remaining caller has to move in the same change. That covers SearchFragment, MenuFragment, HomeFragment and both banner views, and I still need a project-wide search to catch any others. The compiler is the real check here. Any test only needs to confirm that dpToPxByOrientation still returns the landscape value when showProfileDialog() is true and the portrait value otherwise.